The like/rating click handler for the wallpaper detail screen reads awkwardly. Its constructor parameter has a long name that repeats the field, and it unboxes the star index from the view tag by hand. It should read cleanly, with the same behaviour: a login check, then stars updated to the tapped index plus one.

Right now LikeClickListener stores a WallpaperDetailFragment passed in as wallpaperDetailFragment. In onClick it checks ContentLoader.checkLogin on the fragment's context. If that passes, it casts the view's tag to Integer, calls intValue(), adds one to turn the zero-based star index into a rating, and passes that to updateRatingStars. The explicit intValue() call adds nothing, because Java auto-unboxes an Integer in arithmetic. The parameter name also differs from the field it fills for no reason.

I'll rename the parameter to fragment, matching the field the assignment uses. I'll also let auto-unboxing do the conversion. The cast still binds tighter than the addition, so the rating is the tag value plus one, as before. A null or non-Integer tag still fails the same way: a NullPointerException on unboxing or a ClassCastException. A test should check that tapping a star with tag n gives updateRatingStars(n + 1) when logged in, and nothing when the login check fails.